Several user-preference accessors have names that don't match what they return. The single-volume-control setting is read through a "notification enabled" getter, and the saved per-speaker volume range is read through a "max volume steps" flow. This misleads callers and reviewers. The names should describe the stored values, and behaviour should stay the same.

In ProFeatureCheck, invoke picks which streams to inspect by calling userPreferences.isNotificationEnabled(). When it is true, only StreamType.MUSIC is used. Otherwise every entry in PreferenceList.streams is used. That flag is really the single volume control setting, so the name, and the comment above it about notifications, describe something else. Further down, observeMaxVolumeSteps(speaker, streamType) yields a PreferenceValue range, not a step count. A missing range still returns false.

I'm renaming the accessors on SpeakerSettingsStore itself rather than adding correctly named aliases, because aliases would leave the misleading names available. So every caller moves with it: SettingsMigrator, VolumeSettingsLoader and VolumeRangeSync all read the range flow, and the migrator also uses the other renamed getters and setters. The comment in invoke that still mentions notifications needs a look so it matches the new name. Tests should pin that nothing changes. With the single-volume-control preference on, only MUSIC is considered. A disabled limit or a null range never counts as narrowing.